Equality and null checks across the codebase go through a local NullChecks helper instead of the Kotlin runtime's own Intrinsics, which the code already depends on. InviteMessageCallback and the other classes should use the standard Kotlin runtime checks, so that behaviour stays consistent and a duplicate helper is not kept around.

InviteMessageCallback reads the message's client type and compares it with NullChecks.areEqual against "invite_child_member_v2" and "child_member_not_login_v2". It tracks an AnalyticsEvent2 for the first and dispatches a TrackingEvent for the second. Other types do nothing. The comparison needs to be null-tolerant, because getClientMsgType may return null. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that, and the file sits next to Kotlin types anyway. So I will import Intrinsics and swap both calls. I will leave the branch structure alone.

This is a sweep, not a one-off. The NullChecks variants are checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull and areEqual. They map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the ContextUtils doc comment needs the same wording change. Once nothing references NullChecks, it can probably be deleted, but that still needs a look. A test should feed a null client type and check that no event fires and nothing is thrown. It should also check that each known type still triggers its own event.